A native adapter delegate needs a way to take over every component factory another delegate already has registered. Each factory should keep the same view type it has there, so shared factories agree on one view type, and factories registered later must not collide with any existing view type.

Right now a NativeAdapterDelegate fills factoryMapByTag and factoryMapByViewType one factory at a time. Each registration gets a view type from nextViewType. If I re-registered another delegate's factories one by one through that path, each would probably get a fresh view type. The same factory would then sit under different types in the two delegates, which breaks anything that expects one view type per factory across them. So I copy both maps wholesale with putAll, keeping the existing view types. I then set nextViewType to the larger of the two counters, so the next registration starts after the highest type either delegate has used.

One edge case is a tag already registered here under a different factory. putAll overwrites it with the other delegate's entry, and my own view-type entry for it would then be stale. Callers probably do this merge before adding their own factories, but I should confirm that. A test should merge two delegates and check that every shared tag maps to the same view type in both. It should also check that a factory registered afterwards gets a view type above every existing one.